Across the details screens and adapters, many findViewById and getView results are still wrapped in explicit casts such as (ImageView) or (TextView). Those casts are now redundant and clutter the code. They also leave unused imports behind and set off lint warnings. This cleanup should leave behaviour unchanged.

In SpikeEvaluationFragment's convert, the avatar view is passed to Utils.Image.setImage as (ImageView) holder.getView(R.id.qriv_heand). BaseViewHolder.getView is probably generic and infers its return type from the target, as findViewById does. If so, the call site already supplies the type and the cast only adds noise. Once the cast goes, android.widget.ImageView has no other use in this file, so its import goes too. RadioButton and RatingBar are still imported, and I won't touch them.

The same pattern appears in PinTuanEvaluationFragment, PinTuanFragment, the two details activities, PinTuanListActivity and CompanyGoodsListAdapter, so I'll clear them together. In some of those files ImageView may still be needed for field types, as in CompanyGoodsListAdapter, so I'll only drop the import where nothing else refers to it.

The one thing to confirm is that inference resolves to the parameter type of Utils.Image.setImage. If that method is overloaded, the call could become ambiguous or bind to a different overload. No new test is needed beyond a clean compile and the avatars still loading.